The configuration record type used by the board configuration dialogs offers several overlapping accessors for what is probably the same location (path on board, root path, dir path, directory path), plus generic name and id accessors. Callers pick different ones, which makes the code hard to follow and easy to get wrong. The aim is one clear, consistently named accessor per field, used throughout, with upload behaviour unchanged.

In the upload action, the worker checks whether the chooser panel has a selected config with a non-empty getPathOnBoard(). Only then is that path passed to dataLogic.setDlgConfigPathOnBoard; otherwise dataLogic keeps the path it was created with. After the upload, it builds a ConfigFileInfo for the uploaded file and sets its name and description from the measurement configuration with setName and setDescription. Elsewhere the same path is read through getRootPath, getDirPath or getDirectoryPath, so ConfigFileInfo probably has several names for one value. I am settling on getConfigPath for the location and getConfigName/setConfigName for the name. Keeping the old methods as deprecated aliases would avoid touching callers, but the ambiguity would stay, so I am switching every caller instead.

Here both the emptiness check and the setter argument move to getConfigPath, so the condition stays as it is: a null panel, no selection or an empty path still leaves dataLogic alone. The name comes from getMcd().getName() via setConfigName. The same rename has to reach the old-configuration upload action, the chooser panel, the log file scanner, both delete actions and the download panel (name and id). A test should check that a selected config with an empty path leaves dataLogic's path unchanged, that a non-empty one is passed through, and that the uploaded entry carries the measurement configuration's name.